Several places that render HTML strings call `Html.fromHtml(..., 0)` or `HtmlCompat.fromHtml(..., 0)` and pass a bare zero as the mode flag. Examples are the product-details builder for gift cards and top-ups, the donations card title, the card button labels and the dynamic pop-up content. A reader cannot tell what the `0` means without looking it up. One call site even needs a comment to explain it. The calls should state their parsing mode by name, and rendering must not change.

Today `buildProductDetails` builds the first element of each `Quadruple` by passing a literal `0` as the flags argument to `Html.fromHtml`. This happens in the "WAG" branch, the "ST" branch and the fallback top-up branch. The same bare zero appears in `LargeCardMiddleDonationsView`, in both label setters of `BaseCardButton`, and in `DynamicPopUpView` with `HtmlCompat`. The pop-up carries a comment saying flag 0 is legacy HTML mode, where block tags get blank lines between them. The named constant for that value is `FROM_HTML_MODE_LEGACY` (on `Html`, and on `HtmlCompat` for the compat call). Using it gives the same integer and so the same parsing, with no visible change.

I keep each call on the class it already uses. `Html` call sites get `Html.FROM_HTML_MODE_LEGACY`, and the pop-up gets `HtmlCompat.FROM_HTML_MODE_LEGACY`, so no imports or API-level checks move. I am not switching to `FROM_HTML_MODE_COMPACT`. That mode would drop the blank lines between block elements, which would change how the multi-card messages and pop-up text look. Here it is a readability cleanup, not a behaviour change. The pop-up's comment could probably be trimmed once the constant speaks for itself, but it is harmless. There is no new logic to test. The existing product-details and label tests, if any, should still pass unchanged, and a quick look at the WAG, Shell and top-up messages should match the current rendering.